Nothing checks that a member's order list matches the order count shown on that member's page. For 李娜 and 张伟, opening 订单 should list exactly as many orders as the count says. A silent mismatch would mislead staff.

The staff tests already open a member's page through member(name), and that page shows tv_order_num as text like "2单". Nothing opens rl_order and compares the resulting OrderSimpleActivity list with that number. I am adding a test that loops over 李娜 and 张伟. For each, it reads the count, clicks rl_order, follows to the orders activity with a 3000 ms wait, and polls until baseAdapter's data size plus "单" equals the count string. I use waitUntil with a 5000 ms timeout because the list probably loads asynchronously, so an immediate read could see an empty adapter.

I also require the list to be non-empty. Otherwise a "0单" count with an empty list would pass trivially, and the seeded data (李娜 2, the boss 4) should never be zero. The count string is the assertion message, so a failure shows the expected value. The code under test needs no changes. This only adds a test.